The BraneBex add-camera screen no longer fits the reworked NVR camera-discovery screen it is built on. That shared screen and its view model now expose a typed view model and typed view binding, and its method names have changed. The BraneBex screen still casts a generic binding and view model everywhere and overrides methods the base may no longer declare, so the module probably no longer builds. It needs to work against the current base again and keep its behaviour:

- custom title bar and texts
- header button always enabled and shown when nothing is found
- the same choice between the format-HD screen and the set-password screen

Today this activity extends NVRDiscoverCameraActivity and reaches its view through getBinding() cast to DiscoverCameraBinding, and its view model through getViewModel() cast to NvrDiscoverViewModel. It overrides createDiscoverViewModel to build a CameraSelectViewModel through ViewModelProvider. It also overrides createViewModel with a BaseUiViewModel return type that just calls createDiscoverViewModel. In startSetPwdActivity it pushes getCameraList() into the CameraSelectViewModel. It then starts BraneBexFormatHDActivity when NvrAddResultStore.getSelectedCameras() is empty, and BraneBexAddCameraSetPwdActivity otherwise, passing the NVR id and type each time.

The sibling tester screens are moving to a BaseVMActivity typed as view model first and binding second. They use plain viewModel and binding properties, and hooks named initData, observeViewModel and createBinding. NvrDiscoverViewModel now exposes loadingState as a MutableLiveData property next to getNvrId() and getNvrType(). I expect NVRDiscoverCameraActivity to follow the same shape, with viewModel typed as NvrDiscoverViewModel, binding typed as the discover-camera binding, and the camera list as a property. I still need to open the base class and confirm this, including whether it still declares createDiscoverViewModel. The compiler will settle that.

So I drop the casts and the two imports they needed, and use binding.titleBar, binding.sortText, binding.headerText, viewModel.getNvrId(), viewModel.getNvrType() and viewModel.loadingState.value directly. createViewModel can narrow its return type to NvrDiscoverViewModel, which Kotlin allows for an override as long as that type is a subtype of the base's declared return type. I keep createDiscoverViewModel as a plain function, no longer an override, because the base no longer has that hook for it to override. Inlining it would also work, but keeping it leaves the CameraSelectViewModel construction and its trace markers unchanged. The CameraSelectViewModel stays a safe cast (as?), because the typed property only promises the base type. If the cast fails, updateSelectedCameras is skipped, as it is now.

The riskiest part is the store check. The old getSelectedCameras() accessor is gone from NvrAddResultStore's surface. The value to test now looks like probedDevices, which updateSelectedCameras probably fills from cameraList just before the check. I need to read CameraSelectViewModel.updateSelectedCameras and confirm it writes exactly the selected cameras there. If probedDevices held every discovered camera instead, the format-HD branch would almost never run, and that would be a real change in behaviour rather than a rename.

The other overrides keep their behaviour. updateSelectedCountText always shows the fixed braneBexAddCameraButton string. updateButtonsEnabled enables the header regardless of state. updateButtonsVisibility still calls super first and then makes the header visible only when loadingState is non-null and equal to 2. The view model documents 2 as "none found", so the user can go on to the next step even with no cameras. The null guard matters because loadingState is created without an initial value. The title bar still hides its divider and left image. Beyond this file, I should check the other subclasses of NVRDiscoverCameraActivity for the same casts and the old createDiscoverViewModel override.

A test should pin down these things:

- With CameraSelectViewModel and an empty selection, startSetPwdActivity opens BraneBexFormatHDActivity.
- With a non-empty selection, it opens BraneBexAddCameraSetPwdActivity, and both receive the view model's NVR id and type.
- After updateButtonsVisibility, headerText is visible when loadingState is 2 and is left to super when loadingState is null.
- headerText stays enabled for any state.
- The sort and header texts show the BraneBex strings after initViews.